In the question-wise audit checkpoint question list, a row marked NC loses what the auditor entered once the list redraws. An example is ticking NC on another row and scrolling back. The chosen target date and the typed counter measure no longer appear on that question, and counter-measure typing in a reused row can end up on the wrong question. Each question must show its own stored target date (as "dd, MMM yyyy") and counter measure every time it is drawn. Only its own input should change it.

Today the bind in QuestionWiseAuditCheckPointQuestionAdapter handles the target date only through the branch on item.getTaskTargetDate(). An empty value gets setDefaultDateView. From the symptom, the non-empty branch probably never writes the stored date into tvTargetDate, so a freshly bound holder shows stale or blank text. I still need to check what that branch does. The counter measure is worse. Every bind adds a new anonymous TextWatcher to edtCounterMeasure and never removes the old one, and the field is never filled from item.getTaskCounterMeasure(). A recycled holder therefore shows leftover text, and its old watchers keep writing edits into items bound earlier.

For the date, I'll set tvTargetDate from the stored value each bind using AppUtils.getFormattedDateTime, from "yyyy-MM-dd" to "dd, MMM yyyy". That call goes before the existing if, so an empty date still ends in setDefaultDateView. For the counter measure, I'll keep the current watcher in a field on the holder and remove it before anything else happens. Then I set the text from the item and attach the new watcher. The order matters: setText must not fire a watcher tied to another item. Removing null on the first bind should be harmless. The simpler option of attaching a watcher once in the constructor would need the holder to find its current item, and this bind is built around closures over item, so tracking the watcher fits better.

A test should open the audit screen and mark the first question NC with a responsibility. It should pick 31 Jan 2025 in the date dialog, type a counter measure, and then tick NC on a later row to force a full redraw. The first row should then read "31, Jan 2025" and still hold the typed counter measure.